The network request builder refers to OkHttp and Kotlin runtime classes through short, opaque names such as y, y.a, d_2 and p.y. This makes it hard to read and maintain. It should use the libraries' public, readable API and keep the same behaviour.

RequestBuilder checks its URL argument with d_2.f and stores it. In build2 it creates a y.a, sets the URL with d(url), and copies each entry of the optional headers map through request.c.a(key, value). It then finishes with a() and checks the result with d_2.b. These names are unclear, and the same kinds of names appear in the other network, error and model classes that change with this one. The goal is to express all of it with Intrinsics, Request and Request.Builder, calling url, addHeader and build.

Some things must not move. A null headers map must still mean no extra headers. Each entry must still be added once, using add semantics rather than set. The URL null check must keep the parameter name "URL". The post-build d_2.b check can simply go, because build() on the builder probably never returns null. Callers of build2, such as NetworkClient, need their types moved to okhttp3.Request as well. A test should check that the built request has the expected URL, that it has exactly the given headers, and that it has none when headers is null.